The base map view still points at the old package layout and the old order-editing type. Its config, crew-type, address-search, history, location, navigation and settings classes are imported from locations the rest of the app has probably moved away from. The view still exposes an order work copy type that other views have dropped in favour of OrderModel. The file also uses unclear short names for its Rx subscriptions, schedulers and colour lookup. I want the view to build against the current layout, share its order type with the other views, and behave exactly as before.

Right now the view imports AppConfig, CrewTypeManager, OrderDataManager, LocationPreferences, NavigationSettings and AppSettings from domain packages. It gets AddressSearch, AddressGroups and AddressValidator from domain.geocoding, AddressRequest from a requests package, and AddressItem from a markers builders package. It keeps updatedOrderWorkCopy as an OrderWorkCopy and reads getEditedArrivalIndex from it to decide where to center. Its subscription fields (addressSubscription, crewsUpdateSubscription, routeSubscription) and the local copies used in the dispose and subscribe methods are typed as g.c.w.b. The geocode and address chains pass schedulers as g.c.e0.a.b() and io.reactivex.android.b.a.a(). The brightness check in setupOrderSelection fetches the accent colour through androidx.core.a.a.d. None of these short names says what it is.

The other views I am touching show where things live now. PinView already expects OrderModel where it used NewOrder and OrderWorkCopy. The main menu and finish-order views import CrewTypeManager from core.crewtypes and AppSettings from core.settings, and they use ContextCompat plus the named Rx schedulers and Disposable. So the cause is a layout shift plus readability debt, not a logic bug. The fix is to retarget imports and types and keep all behaviour.

I considered keeping OrderWorkCopy here and converting at the boundary. That would leave this view as the one place still using a type its neighbours dropped, and setUpdatedOrderWorkCopy callers would need adapters. Using OrderModel for the field, the getter and the setter is simpler. I keep the field and accessor names so callers do not change. In the same way, I swap the unclear scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and the field types for Disposable. The operator calls in the chains (.z, .r, .Z, .S, .T, .h0, .W) and the checks through h() and k() stay exactly as they are. I am not reshaping the Rx pipelines, only naming what is passed into them.

Some points still need a look. OrderModel must really provide getEditedArrivalIndex and whatever else the centering code reads from the work copy. The h() and k() calls must resolve on the Disposable type I declare. The remaining g.c imports (o, a, z.f_2, and the g.c.f_2 interval source) stay, and I must make sure they still resolve alongside the new imports. The OrderWorkCopy import goes away entirely, so nothing else in the file may still name it.

Behaviour to preserve exactly: geocoding subscribes on the io scheduler and observes on main. The address observable hops to main before onGeocodingStarted, waits 1000 ms, hops to main again before notifyLocationChanged, then filters and geocodes. The crews timer ticks every 3000 ms on main. The order-selection colour picks the accent with alpha 40 when its brightness is below 127. The dispose methods only dispose when a subscription exists and is not already disposed. disposeGeocodeSubscription and cancelGeocodeSubscription null their field afterwards, and disposeAddressSubscription does not.

A test should pin down that the view compiles with OrderModel in and out of setUpdatedOrderWorkCopy and getUpdatedOrderWorkCopy. It should check that centering follows the edited arrival index when a work copy is set, and that geocode results are delivered on the main thread. It should also confirm that repeated dispose calls on each subscription are harmless, and that subscribeToAddressUpdates re-subscribes only when the old subscription is null or disposed.